The attitude layout builds its interpolator and drawable lists through an unclear helper, `d.a.g_2.a`. The same name is used elsewhere in the project to mean "empty list", "first element" or "list of these items", depending on its arguments. The call should say plainly that it builds a list from the given items, so the code reads clearly and builds against the standard collections library.

The `CYZSAttitudeLayout` constructor creates four interpolators: linear, accelerate, accelerate-decelerate and decelerate. It passes them as an `Interpolator[]` to `d.a.g_2.a` and stores the result in `this.interpolators`. It does the same for `drawables`, built from three resources fetched with `ArticleApiHolder.getDrawable`. The overloaded helper is the problem. Other classes call `g_2.a()` with no arguments for an empty list and `g_2.a(list)` for the first element. Here the array form means "list of". I replace both calls with `kotlin.collections.CollectionsKt.listOf`. It takes the varargs array directly, returns a `List` and keeps element order. That matters because callers probably pick entries by index. The other files are moving to `CollectionsKt.emptyList`, `first` and `listOf`, so `Arrays.asList` would break that consistency.

One edge case needs a look. `listOf` gives a read-only list, so I need to check that nothing later mutates `interpolators` or `drawables`. A test should pin down that the interpolator list has four entries in declaration order, and that the drawable list holds the three resources in the same order as before.